The provider factories for the MyInfo screens, including the one behind the create-account screen, implement an interface named j.a.c and run their null check through j.a.e_2.c. What these do is unclear from the names. They should use Dagger's own Factory interface and Preconditions null check so the code reads plainly and matches the library.

CreateAccountProvidesFactory implements j.a.c<HomeViewModelFactory>. Its provideCreateAccount asks the module for a HomeViewModelFactory built from a BaseRepository. It passes the result to j.a.e_2.c with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The same pattern sits in the sibling factories: error, fill-manually, use-MyInfo, login, explain, cpn, rdn, the MyInfo factory and the conservative-update factory. The problem is purely about names. The call and the message make the intent clear, a Dagger-style factory with a non-null precondition, but the types carry unclear names. Renaming one class alone would leave the rest inconsistent, so I switch all of them to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull together.

In this file I use fully qualified names, as the other launch factories do, and leave the import list alone. Behaviour should stay the same: same message, same returned instance. I still need to confirm that checkNotNull throws the same kind of exception on null that e_2.c did. A test should pin that a null from provideViewModel raises with that message and that a non-null value comes back unchanged.